The Robolectric test methods across the suite have names that start with a "jobN" prefix, such as job1, job1And4 and job12. That prefix points to a numbered list of jobs that is not part of the code. Someone reading a failing test report or browsing the test classes cannot tell what job5 or job14 means without that outside list. The numbering also goes stale if the list changes. I want every test name to describe only the behaviour it checks, with no numbering. This applies to MainActivityTest and also to the background, other-screens and settings tests.

The test methods in MainActivityTest currently carry names like job1StartOnlineShowsFirstPageOpenDrawerToastAndFetchesList, job2DrawerRowsLoadPagesSyncOnOpenOpenScreensAndSurviveRecreation and job8ComposeOpensEmailChooserOrConnErrorOrNoEmailToast. One, job1And4OfflineStartShowsErrorPageThenReloadsOnResumeAndRefresh, even lists two numbers. After the prefix, each name already says what the test checks: online start, offline start and reload, drawer rows, WebView progress and errors, search, incoming links, app indexing, and compose. So the prefix adds nothing a reader of the test can use.

The trouble is that the numbers refer to an external list of jobs. A failure report naming job7 forces a lookup, and when two jobs share a test the combined name becomes awkward. The numbering also runs across classes. BackgroundTest has job12 and job13, OtherScreensTest has job14 to job16, and SettingsTest has job9 to job11. So the same cleanup has to happen in all four classes at once, or the suite ends up with two naming styles.

I plan to drop the prefix and lower-case the first remaining word, keeping the rest of each name unchanged. For example, job1And4OfflineStart... becomes offlineStartShowsErrorPageThenReloadsOnResumeAndRefresh. I also considered writing new, shorter names. That would mean rethinking what each test covers and would make the change harder to review. Stripping the prefix keeps the edit mechanical and still leaves each name descriptive. I don't want to replace the numbers with some other ordering scheme either. JUnit does not promise any run order by name, so the numbers gave no ordering, and these tests should not depend on order anyway.

Only the method identifiers change. The bodies, the @Test annotations and the shared helpers from RdTestBase stay the same, so behaviour is unchanged. The things to check are name collisions within each class after stripping, and any references to the old names elsewhere. Candidates include build filters, CI configuration that selects tests by name, and documentation that cites job numbers. Those still need a look across the project. Within the visible classes the stripped names are all distinct.

No new test is needed, because the assertions are untouched. The pass/fail result of the suite should be identical before and after, with only the reported method names differing. A test run should confirm that the same number of tests in each of the four classes is still picked up, and that none was lost by an accidental removal of the @Test annotation.